Blank checks throughout the adapters and response handlers wrap each argument in an explicit (CharSequence) cast before calling StringUtils.isBlank. The casts are noise and make the checks harder to read. The aim is to drop them everywhere while keeping every check's behavior exactly as it is.

Right now every blank check in NoticeListAdapter casts its argument to CharSequence before handing it to StringUtils.isBlank. That covers noticeBean.source.faceimg, noticeBean.content and noticeBean.object.medias.get(0). The same pattern shows up in LikeResponseHandler, DeleteResponseHandler, CommentAdapter, PraiseListAdapter, KidsListAdapter and ShareAdapter. The fields are probably declared as String already, and medias probably holds Strings. If so, the cast adds nothing, because isBlank accepts the value directly. I still need to confirm the element type of medias and the isBlank overloads, so that removing the cast neither picks a different overload nor fails to compile.

Dropping the cast leaves the logic alone. A null value still reaches isBlank the same way and is still treated as blank. So the default-avatar fallback, the content branch for nameView, and the try-guarded thumbnail load all behave as before. ShareAdapter's replacement of blank content with a default text also stays the same. Other files using the cast should get the same edit. There is no behavior to pin with a new test. A build, plus the existing checks on null, empty and whitespace values, should cover it.